Loading a post from the server on the detail screen currently parses the JSON and rewrites the local row on the main thread, which can stall the UI on slow devices. Deleting a comment or the post repeats the same network and error handling in two places, with a 404 meaning "already gone" copied into each. We want the detail screen to do its network, parsing and database work off the main thread and update the views on it, like the other screens moving to a shared pattern. Behaviour, messages and the "404 counts as deleted" rule must stay as they are.

Right now `fetchPost` enqueues the Retrofit call with an anonymous `Callback`. Retrofit on Android delivers `onResponse` on the main thread, so reading the body, `readTree`, `convertValue`, `PostParser.fillPost`, `PostUtils.deletePost` and `fetched.save()` all run there. The `isAdded()` check only guards `show`, but the heavy work has already happened on the UI thread. A non-success status is turned into an `IOException` so that it lands in `onFailure`, which sets `detail_load_failed` if the fragment is still attached.

`deleteComment` and `deletePost` are nearly identical. Each enqueues a call. A response that is neither successful nor 404 goes to `onError(code)`, a transport failure goes to `onError(-1)`, and everything else runs the local cleanup. Only the cleanup differs. Another class, `AcceptTermsActivity`, is already switching from an ad-hoc executor and handler to `Background.run`, which takes a worker that may throw and a result handler. From how it is being used, the handler probably runs on the main thread and gets null when the worker fails. I want to confirm that before relying on it.

For the fetch, I'll move the whole read-parse-save sequence into the worker and return the saved post, returning null for a non-success status. The main-thread side checks `isAdded()` first and then shows either the post or `detail_load_failed`. That keeps the message behaviour the same. One thing still needs a look: whether `Background.run` also turns a runtime exception from `convertValue` into null. Today that exception would escape on the main thread.

For the deletes, I don't want two more copies of the same logic. I'll write one small helper that executes a given call in the background and keeps the existing rule as a code check: 2xx or 404 runs the supplied cleanup, any other code goes to `onError(code)`, and a null result goes to `onError(-1)`. `code / 100 == 2` covers the same 200–299 range as `isSuccessful()`. Because the cleanups then run on the main thread as before, the model updates in them behave as they do today. The comment cleanup can capture the row it was bound to and remove that row directly, instead of looking it up with `findViewWithTag(comment)`. The post cleanup keeps clearing the box and going back only when attached. Both delete methods can go, and the inline lambdas sit at their click and menu sites. The pin callback only gets a local `done` flag instead of comparing twice. The now unused `IOException` and `Callback` imports go too, and I'll trim the longer doc comments while I'm there.

Edge cases: the fragment can detach while a request is in flight. The fetch handler returns early. `onError` already checks `isAdded()`. The delete cleanups update the database regardless and, apart from the post cleanup clearing the box, only touch views when attached, which matches current behaviour. A 404 on delete still counts as success, so a comment that is already gone still leaves the list and decrements the count.

A test should pin down several cases. A failed or non-2xx fetch shows `detail_load_failed`. A successful fetch replaces the local row and shows the post. A delete answered with 404 runs the cleanup just like a 200. Any other status shows `detail_action_failed` with that code. A thrown I/O error reports -1. Deleting a comment removes exactly its row and lowers the comment count by one.